Several checks in the order-action controller behave inconsistently. Some paths push an error message (381 when no version is found, 175 when no main versions exist) but still report the status they started with, so callers may continue as if nothing failed. When a migrated order action exists, its versions are ignored. Exceptions and one failure path leave the user context or transaction state wrong. Callers should see real failures, the right versions should be used, and state should be restored consistently.

In two places the code pushes an error onto the session message stack and then returns `oStatus`. That variable probably still holds a success value at that point, so the caller gets a message but no failure code. Returning `ErrorCode.errorCN` makes the return value match the message. In `checkForWithdrawCancelAllInvolvedOA`, the branch for a first version in state `APStateTP.AS` is an empty statement, so control falls through to whatever follows the if/else. That case is meant to be acceptable, so I return `ErrorCode.successCN` there. I still need to confirm that nothing after the block must run for that version.

The version loop picks `migratedOA`'s versions or `iOrderAction`'s, then overwrites that choice with `iOrderAction`'s versions on the next line. The migrated branch is therefore dead. Dropping the stray reassignment is enough and leaves the if/else as the only source of truth. On the path where `getConfigurationReferences` fails, the code resets the user and then calls `Transaction.resume()`. I should check that no suspend precedes it in that method. If none does, the resume is unbalanced and only the reset belongs there. In the broad `catch (Exception e)` that pushes message 3009, the user is never reset. An exception can probably escape after the user has been switched, so I call `ApContext.resetUser()` before pushing the message, matching the other error exits.

Tests should check four things. A missing version returns `errorCN` with message 381 on the stack. An empty main-version list returns `errorCN` with message 175. A first version in state AS returns `successCN` without pushing a message. For a migrated order action, only the migrated action's versions are processed. A test that forces an exception inside the try should also confirm the user context is reset, and the configuration-reference failure path should leave the transaction state unchanged.